The membership UI tests are unreliable. They run on Robolectric's default screen, so what gets laid out, and which text is on screen, can differ from a real phone. The plans test clicks a "View Plan" link, but the dashboard's label is written "View plan". The promo-code test reads the plan name from the whole buy screen instead of the plan-detail panel. I want these tests to run at a fixed, phone-like size and to check the text that is really there.

MembershipTest runs under RobolectricTestRunner with no screen qualifiers, so it uses the default device configuration. Layouts that depend on size, such as scrolling lists and the detail panels, may lay out differently from a phone, and the awaitDrawn conditions are built on findText lookups that may behave differently as well. The VIP tests have the same setup. I'm pinning both test classes to a phone-like w360dp-h740dp configuration through a class-level @Config, so every test in each class gets the same screen. Setting it per test would let the tests drift apart. A global robolectric.properties would also work, but it would affect other test classes, and I only want these two. Now that the VIP tests run at the same fixed size, I can take out the temporary try/catch wrappers and the view-tree dump helper in VipTest.

Two assertions in MembershipTest are wrong on their own. findText looks for "View Plan", but the dashboard's label is "View plan". The match is probably exact text, so I fix the casing instead of making the matcher case-insensitive, which would hide real label changes. After applying PITPASS24, reading tvPlanName from the whole buy view may pick up another view with that id, such as a plan card in a list, before the one that matters. I scope the lookup to rlPlanDetail, the panel the test already waits to become visible, so the assertion checks that "Pitmaster Pass" shows in the detail. The flow the tests cover stays the same: from the dashboard to the expired plans, and from applying the code through redeem to PlanBuySuccessFragment.